Fragments that talk to their host activity use vague helpers named forwardString, forwardIndex and forwardFlags. The names do not say what happens, so readers must look elsewhere to learn that they show a message or style the toolbar. The calls should say what they do.

Most list and dashboard fragments repeat the same pattern. Its failure callback passes the server's error text to forwardString. Its onStart, onResume or setUserVisibleHint passes a screen index such as 601 or 5 to forwardIndex, then passes a localized title and five booleans to forwardFlags. CourseListFragment does this, and so do ProgramListFragment, CategoryContentsFragment, DailyQuizFragment, MyDashboardTodoFragment and MyDashboardContentsFragment, while MyDashboardFragment has only the forwardIndex and forwardFlags calls in its onResume. The names only say that something is forwarded. They hide that the first shows a notice to the user and the other two set the toolbar's style and options.

I am going with a plain rename to showNotice, applyToolbarStyle and setToolbarOptions, keeping the arguments and call order exactly as they are. Redesigning the boolean flags would be a bigger change than this needs. The helpers probably live in BaseFragment or ToolbarFragment, so I still need to check their definitions and every caller, including files I haven't opened yet. The build must compile with no call left on the old names. Behaviour should not change: the same notices and toolbar states as before.